The token ID is passed between activities under a raw "tokenId" string that is typed separately in each one. ManualDataActivity, CodeGenerationActivity and SelectMethodActivity should all read and write the extra under one shared key. That way a typo or rename in one place cannot silently break token handoff.

At present ManualDataActivity puts the token ID into its intent in forEditingSites under the literal "tokenId" and reads it back in onCreate with the same literal. CodeGenerationActivity does the same in intentWithAction and updateToken. SelectMethodActivity pulls "tokenId" out of a result intent before calling CodeGenerationActivity.startForAddingSites. Nothing ties these strings together, so if one changes, getStringExtra quietly returns null. In ManualDataActivity that null would become tokenId. In CodeGenerationActivity it would probably end up in the catch that finishes the activity.

I'm putting the key in Common as INTENT_EXTRA_TOKEN_ID, which looks like where shared constants already belong, and using it at every put and get. The value must stay "tokenId". Whatever sets the result that SelectMethodActivity reads probably still writes the literal, so that needs a look too. A test should check that an intent built by forEditingSites or CodeGenerationActivity's builders carries the token ID that the receiving activity reads back.